A KeyFlex terminal that is assigned to a course room does not show the room's courses. The terminal's display should show today's course for its room. Its local configuration should also hold the room's week plan and the course text, so the terminal can work from them. Courses marked as cancelled must never reach the display. Today the room stays blank, which makes the terminal useless for course check-in. The behaviour needs a regression test against a simulated terminal.

The generic select helper in TH_UtilitySQL opens a plain Statement with createStatement(), which means a forward-only result set. It then calls setFetchDirection(ResultSet.FETCH_UNKNOWN) before iterating. Under the JDBC contract a forward-only result set may reject any direction other than FETCH_FORWARD with an SQLException. So the course query for a room probably fails, or comes back empty, on the driver used against CS_CW. The terminal then gets no course text and no week plan. One option is to drop the setFetchDirection call entirely. The smaller change is to ask for FETCH_FORWARD. That is the only value every driver accepts for this statement type, it matches how the while (rSetCW.next()) loop actually reads the rows, and it leaves every other caller of the helper behaving as before.

The fix lives in shared SQL code, so I want a test that exercises the whole path rather than the helper alone. In KeyFlexTest I clear the kurs table and map terminal 84 to room R1 through termina2. I add two courses for today in that room: Yoga, and a second one whose last column marks it as cancelled. The Terminalattrappe on tcp 47084 answers the Disp, BTP and CZ1 exchanges.

The test should pin down five things. A DispTextXY command carrying "Yoga" is sent. The BTP upload follows. Kurs_TO.dat under Daten/84/konfiguration holds the weekday line with 00:01 - 23:58, where the weekday is computed with Monday as 1 and Sunday as 7 from Calendar.DAY_OF_WEEK. Kurs_Text.dat holds the concatenated name, room and time text. Nothing the simulator receives may contain "Abgesagt". The file is written asynchronously, so I poll for it with warteBis instead of reading it once.